The base binding for the createaccount_feature_item layout is called SingleTextBindingBase. Nothing in that name links it to the layout it binds, and it does not follow the usual data-binding pattern where a layout's base binding is named after the layout. Screens that include the feature item, such as the profile landing FTU and the health-data delete info fragment, expose fields typed with this generic name. Code that calls inflate or bind for this layout should get back a type whose name clearly matches the layout, across every screen that includes it.

Right now the abstract base for createaccount_feature_item is SingleTextBindingBase. Its subclass, CreateaccountFeatureItemBindingImpl, already carries the layout's name, so the pair is inconsistent. In ProfileLandingFtuBindingImpl, the constructor casts bindings[7] and bindings[8] to SingleTextBindingBase and passes them to the super constructor. onFieldChange casts the objects for local field ids 1 and 2 to that type before calling onChangeFeatureItemTwo and onChangeFeatureItem, and both handlers take that type as their parameter. The handlers only look at fieldId: on 0 they set dirty bits 0x2L or 0x4L. Nothing else depends on the concrete type.

I'm renaming the base class to CreateaccountFeatureItemBinding rather than adding an alias or a subclass, because an extra type would leave two names for one binding. Every consumer has to follow the rename: the abstract ProfileLandingFtuBinding fields and constructor, HealthDataDeleteInfoFragmentBinding and its Impl, the Impl's extends clause, and the static inflate and bind methods, which now return the new type. In this file only the type names change. The argument order, binding indices, the field-change switch and the dirty-flag bits all stay the same. The base constructor's parameter list is positional, so I have to be careful not to reorder anything while editing. Any other code that names SingleTextBindingBase, such as fragments or adapters, probably needs updating too, and a project-wide search should confirm no references remain.

A test should inflate both screens and check that firstSection, secondSection, firstItem, secondItem and thirdItem are instances of CreateaccountFeatureItemBinding. It should also check that setting a label on an included item still marks the parent dirty, so the rebind path keeps working.